PreferenceUtil's readers are named getInt2 and getString2, while their matching writers are not numbered. The suffix means nothing and makes callers and tests harder to read. Rename the readers to getInt and getString, with their behaviour and the callers working as before.

PreferenceUtil reads values from the shared preferences file PREFERENCES_NAME in private mode. getInt2 returns sp.getInt(key, 0) and getString2 returns sp.getString(key, null). The "2" suffix carries no meaning and sits oddly next to the writer methods. I want plain names, getInt and getString. The bodies, the synchronized modifier and the defaults of 0 and null all stay as they are, so this is purely a rename. It is part of a wider cleanup that also renames callPhone2 to makePhoneCall, takePicture2 to openCamera, format2 to format, and webView3 to webView.

A rename breaks every caller, so I have to update them all. In BaseActivity that means updateH5Resources and the two KEY_CARD_TYPE reads. In ServiceJobsTest it means the KEY_LAST_H5_RESOURCE_VERSION and KEY_LATEST_SYNC_TIME checks. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. That confirms the null default still holds.